Two problems on the Home screen. First, if a user without a complete profile taps Deals, fills in the profile, and comes back to Home, tapping Deals again still treats them as having no profile. Home should pick up the saved profile as soon as it is shown again. Second, if the user opens the team section and leaves Home before the staff photos finish downloading, the photos are lost or the app fails. They should still end up in the image cache. Later visits should also find cached photos instead of downloading them again.

Today HomeFragment reads `user` and `vehicles` from DatabaseManager once, in the view-creation path, right after it gets `datrabaseUSerManager`. When the Deals tap finds no profile, the user goes to the profile screen through the dialog's positive button and saves there. When they return, the same HomeFragment instance is resumed, not rebuilt, so `user` still holds the old empty result and the Deals check fails again. I will move both queries into `onResume`, which runs on the first show and on every return. That costs two extra database reads per resume. The other option is to re-query only when the profile screen reports back, but that needs a result contract the code doesn't have, and `onResume` also covers any other path that changes the profile.

The staff photo download runs as an AsyncTask. When it saves, it builds the cache folder with the fragment's `getResources()`. If the user leaves Home first, the fragment is probably detached by the time the task runs, and `getResources()` on a detached fragment throws. That is why the photos never get written. `mContext` is already set from `activity.getApplicationContext()`, so building the folder with `mContext.getResources()` avoids depending on the fragment being attached. I need to check whether other spots in the background code still call fragment-bound methods.

There is a related mismatch. The existence check builds its path under "/dealerteam//.imagecache/", but the save path is "/.imagecache/" under the app-name folder. So a saved photo is never found, and every visit downloads it again. I will point the check at the same "/.imagecache/" folder the save uses. Separately, the input stream `in` in the download code is never closed. I will close it after the inner read block so repeated downloads don't leak handles. One caveat: if that inner block fails, `in.close()` still runs because the inner catch swallows the error. If `close()` itself throws, the outer catch handles it.

For tests, the first one starts at Home with the profile-prompting setup and taps Deals. It accepts the dialog, saves a user, then drives the same activity through pause, stop, restart, start and resume via its controller. It taps Deals again and asserts that the frame container holds a DealFragment. Reusing the same activity matters, because a fresh activity would hide the bug.

The second test sets external storage to mounted and sends AsyncTask work into a list so nothing runs early. It taps the team icon, then the home control, and only then runs the queued downloads. It asserts that the container still holds a HomeFragment and that the "/.imagecache/" folder under STORAGE_ROOT_PATH and the app name has the expected number of files, 8 for the test server's staff list. If the detached-fragment crash were still there, the files would be missing.